The permission-usage instruction dialog view takes its own dialog-state type, while the page passes in the permission guide's context holder. The storage and permission guides each use their own holder types too. All these dialogs should share one holder type so state can pass between page and view without mismatch.

Right now PermUsageInstructionDialogView keeps a public `state` field typed as `permusage.PermUsageDialogState`, and `setState` only stores it without redrawing. Meanwhile AlbumActivity2 calls `setState(page.permissionGuide)`, and that guide is typed as `permissionguide.PageContextHolder`. The activity then reads `dialogState` and `visible`, but this view's field is called `state`. The storage guide has the same problem through `grantperm` and `storageguide` holders. The flags are also scattered: `isInterceptBack`, `isPendingEnableProFeature`, `visible`.

I'll point this view at the shared `page.holder.PageContextHolder` for both the field and `setState`. Keeping the field name `state` and the store-only behaviour means the activity just reads `state.pending`. The grant-permission container, BaseAlbumPageContext's imports and flag checks, and the B_2 replay logic all move to the same type and `pending` flag together.

A test should check two things. First, `setState` keeps the exact holder instance. Second, the view ends up GONE when `pending` is false.